The socket test screen, the diagnostic page for checking a locker over the local network, has no test coverage. Nothing confirms that it finds a locker at a typed address, finds one by sweeping a chosen segment of the phone's network, or keeps delivering test parcels until the requested count is passed. I want these three flows to work against the locker on the network and to be checked the same way the other unrouted screens are, so that a break in the screen shows up in the test run instead of on a technician's phone.

The unrouted-screens test class already drives screens that no normal route reaches, such as the scan screen, but it never opens TestSokectActivity. That screen needs three things to work. It has to search a single address. It has to search a segment of the network, where the user gives the third part of the address. And it has to run a delivery loop that records what the cabinet answered. To make the search testable I want BoxScanner to expose its subnet and to accept an explicit list of addresses. A searcher can then reuse the existing 1001 probe instead of copying the thread-pool loop, and the full 256-address scan stays a special case of the same call.

Each test starts from the same setup: a fresh CourierServer, Wi-Fi reporting the loopback address, the activity built through Robolectric, and et_count set to 1. A shared helper does this so each test only states its own inputs. For the single-address search, I type 127.0.0.1 into et_ip, press btn_start_ip, and wait for tv_success to read "1". For the segment sweep, I switch to vague search, give "0" as the third part, and wait for the same "1". With Wi-Fi on loopback the sweep should probably cover 127.0.0.0 to 127.0.0.255 and reach the fake locker. That is 256 probes, so it gets the longer wait of 30 in Waits.until.

The delivery loop is harder to observe from the UI, so I check what it records instead. Every door that closes on a parcel is command 1007, and each one should be written to the socket_test_log table. I query that table through DatabaseUtils.queryNumEntries with SendCmd equal to 1007. The loop keeps going until the count is passed, so a delivery count of 1 should leave exactly two such rows. The test pins that number, because an off-by-one in the loop's stop condition is the likeliest regression.

One edge case needs a look. The recorder is a process-wide singleton built on the application context, so rows could carry over between tests if Robolectric keeps the same instance and database. Today only the delivery test writes 1007 rows, so the exact-count check should hold. Still, if more tests come to record deliveries, the table will need clearing in the setup.